The advanced settings screen does not build against the AndroidX and Material libraries. It calls dialog builder, slider, preference and action bar methods by short, unclear names that those classes do not have. It also uses hidden-features accessors on the app's preferences helper under names that do not match. This blocks the build, and it makes the pressure-offset dialog and the preference setup hard to read or maintain. The screen should compile against the real library and project APIs. It should behave exactly as it does now: the same dialog, slider mapping, toggles, summaries and action bar title.

The fragment builds an offset dialog from a builder and sets its title, view, OK and Cancel buttons through calls named t, v, p and j, then shows it with w. The slider is cleared with z and given a listener through m, and that listener is an anonymous BaseOnChangeListener whose onValueChange takes an Object. Elsewhere, list preferences get their value through f1, two-state preferences through R0, summaries through F0, the back-key preference through I0, and the action bar title through w. None of these names say what they do. They do not match the public AndroidX and Material APIs, so the file cannot compile against those libraries. The neighbouring GPS and display settings fragments have the same pattern, so this is not a one-off.

The fix is to call each method by its real name. From the arguments and how the calls chain, I read the builder calls as setTitle, setView, setPositiveButton and setNegativeButton, and the final call as show, whose result goes to DisplayController.trackDialog. On the slider, z becomes clearOnChangeListeners and m becomes addOnChangeListener. f1 on ListPreference becomes setValue, R0 on TwoStatePreference becomes setChecked, F0 becomes setSummary, and the ActionBar call becomes setTitle with a string resource. The I0 call in updateBackKeyModeSummary is different from F0, so it is most likely setTitle. That means the method is setting the preference's title, not its summary. I keep that behaviour as it is and note it as something that needs a look later.

For the listener, I use Slider.OnChangeListener, which types the first parameter as Slider. That makes the BaseOnChangeListener import unused, so it goes. The cast to Slider inside onValueChange becomes redundant, but it is harmless, and I leave it so the call into updateFromSlider does not change. I could have kept a raw BaseOnChangeListener with an Object parameter, but the typed interface is what addOnChangeListener expects, and it avoids an unchecked generic. The hidden-features long press calls AppPrefs.setHiddenFeaturesEnabled and isHiddenFeaturesEnabled. I switch these to setHiddenFeatures and isHiddenFeatures, which are probably the accessor names the preferences class actually defines. I still need to check that the AppPrefs class really has them.

The rest of the logic should stay the same. The slider mapping keeps its int cast and its pinning to 0 and the top of the range. clearOnChangeListeners still runs before setValueTo, setValue and adding the listener, so reopening the dialog does not stack listeners. The OK button still reports pressureOffset through onSelected when that is non-null, and Cancel still cancels the dialog. The cast of notificationAlwaysPref to TwoStatePreference still throws if the key resolves to another type, and the comment already warns about that.

Other files need the same treatment. GpsSettingsFragment has the same builder chain and slider setup, including a listener typed a_2 with a method named a. SettingsDisplayFragment needs its action bar title, its preference-inflation call, its back-press registration and its unit getters renamed. MeterView's popup menu calls and some imports need the same. Those renames have to land together, or the shared helper names will not line up.

A test should first pin down that the module compiles. Then it should check the behaviour. Opening the pressure-offset dialog should show the given title and both buttons. Moving the slider should call updateFromSlider with the new value. Confirming should deliver the offset. Each two-state preference should start with its stored value, and the ads-mode and back-key lists should show the stored value. Finally, a long press on the hidden-features item should flip the stored flag and display the new value.